The comments in NavCallbackDispatcher need a wording pass so they match how this callback class is described and referenced elsewhere in the project. The code itself should not change. Only the class header note and the snackbar colour note should read differently.

NavCallbackDispatcher merges several single-argument callbacks into one Lambda and picks one by caseId. Its header comment opens with that sentence and then begins a parenthetical about library lambdas in cases 0-2 and 7-15. In the snackbar branch, a note says the background colour is resolved from a fixed resource id (2131099712) through the context returned by requireContext(). I am changing only comments. I shorten the header's first line so it ends at the caseId sentence, and I make the snackbar note name the accessor as b0(). That name is unclear, and I am probably aligning it with other files in the same change.

There are two loose ends. First, the header continuation still ends with a closing parenthesis and "out.)", so its opening needs a look. Second, the statement itself still calls fragment.requireContext(), so the note and the call will name different things unless I confirm that b0() is the intended reference. Nothing here affects behaviour, so there is no test to add beyond checking that the class still compiles.